Across the navigation routes, view-model fields and parameters carry repository-style names such as `proRepository` for a `ValuationViewModel`. These names mislead readers about what the objects are. Rename them to match the view-model types they hold, keeping behaviour unchanged.

In ProScreenRoute the constructor holds a `ValuationViewModel` under the name `proRepository`. `invoke` copies it into a local `viewModel` before branching on `screenIndex`. The name suggests a data-layer repository, but the object is a view model. The same mismatch runs through the app's nav graph constructor and the other route classes: `sessionRepository` holds a `SignInViewModel`, `trustRepository` a `DisputeViewModel`, `learnRepository` a `LearnViewModel`, and so on. It probably comes from the view models taking over what repositories once did. Leaving a class such as ProScreenRoute with the old name would make it the odd one out next to its siblings.

I rename the field to `valuationViewModel` and update its single use in `invoke`. I keep the local `viewModel` and the `when` branching exactly as they are. The constructor parameter is positional, so callers that pass it by position keep compiling. Any call site that names the argument `proRepository` has to change along with the nav graph, and I still need to check for those. Nothing behavioural moves, so a compile plus the existing navigation tests should be enough to confirm the change.